The assign-task screen, where a user picks the coworkers, groups or phone contacts that a new task goes to, no longer fits the rest of the app. It is still wired to the old base-activity hooks, event bus, card preview, list controllers, loaders, contact model and layout binding. It should run on the current components without changing what the user sees. The list and its search, the group and contact dialogs, the phone-number picker, the header buttons, the card preview and the bottom button should all keep working, along with the early close when the user, organization or task text is missing.

Today AssignTaskActivity reads coworkerId and organizationId as properties and calls exit() when either of them, or the task text, is empty. It injects two fields whose types, c0 and v, have unclear names. It builds AssignTaskPresenterImpl with a CalendarRequestLoader, BusProvider's bus, a CardBuilder and permissionChecker. It drives two adapters, CoworkerAdapter and SearchAdapter, through SelsaTorController instances wrapped around Provider and Relay objects, and it feeds everything into an AssignTaskModel that takes the repository. Time-zone changes reach the presenter and a CardPreviewController through getDateTimeChangeListeners().

The current presenter wants different constructor arguments. It takes an AdminStatusMonitor, an EventBus, the task text, a PermissionRequester, a TaskRepository and an OrganizationMembershipRepository, and it no longer takes a card builder. The view interface now speaks in Contact instead of InvitableUser. The presenter interface exposes onTimeSet instead of a coworker-id callback. So I type the injected fields as TaskRepository and OrganizationMembershipRepository and pass them to the presenter with !!. The !! is fine because we only get there after the early-exit check, and injection has already run. I also switch to getSignedInUserId(), getOrganizationId(), finishActivity(), setHeaderTitleRes, showBackButton and setHeaderActionButtonClick with its textRes and onClickListener names.

For the rows I use SelsaTorListAdapter for the coworker list and the addtogroup CoworkerAdapter for search. The sorted-list plumbing becomes ItemList controllers over SortedItemCallback, and the update and hide controllers share one SortedItemCallback2. AddToGroupViewModel takes no repository, so the repository goes only to the presenter. Two of the model's parameters have no counterpart on this screen, so I pass null for them. I should confirm that the model treats null there as "no group context" and does not dereference it. CardPreviewer needs the clock, so I create the clock before building it.

Some old adapter calls have no direct replacement. refreshUserList and updateCoworkerList both become notifyDataSetChanged. For toggleCoworker I scan the adapter positions for the one whose getItemId equals the id and call notifyItemChanged on it. If no row matches, nothing happens, which matches the old call when the coworker is not loaded. The scan is linear, but this list is small enough for that to be acceptable. Time ticks now go to coworkerAdapter and cardPresenter through listeners. The presenter still hears the clock through the onTimeSet override and time-zone changes through onTimeZoneChanged.

The new binding moves the card preview out of an include into assignTaskLayoutCardPreview. It renames the search edit text to searchEditText and exposes the header includes only through root, so the show and hide methods toggle root visibility. The two RecyclerView fields share a type, so the binding's argument order alone decides which list is which, and that needs to be right. In the phone-number picker, ContactPhoneNumber now exposes phoneNumber and phoneType, and the pretty-printing comes from PhoneNumbers.prettyPrintNumber. The "number (type)" label shape stays the same. The layout XML, the DI component's inject(this) on application.component, and the adapters' setModel still need a look elsewhere.

Tests should cover these points. The activity finishes before setContentView when the user id, organization id or task text is empty, and onDestroy stays harmless on that path. The coworker and search lists are bound to the right adapters. toggleCoworker notifies exactly the row with the matching id and ignores unknown ids. Opening and closing search swaps the header and search-header roots and clears the search text. The picker labels show the pretty-printed number followed by the type in parentheses.